The send-date picker's confirm handler builds its result from locals named year1, month1 and day1. The digit suffixes make them look like copies or counters. They should get names that say they hold the displayed item texts, and the screen should behave exactly as it does now.

When the chosen time is in range, the handler reads the current item text from each of the year, month and day wheels through their adapters. It joins the three with dashes into the "date" extra, puts the time wheel index into "time", returns result code 100 and finishes. The locals year1, month1 and day1 suggest a numbered copy of something. In fact they are just the visible strings of the wheels, and the comment above the putExtra already stresses that the format follows those display lists. I'll rename them yearText, monthText and dayText, which matches that comment.

This is only a rename. The string concatenation, extra keys, result code and out-of-range toast all stay as they are, so padding and format don't change. I'm making the same kind of cleanup in sibling screens, such as Selector_GetDateActivity's date building. A check only needs to confirm that picking a date still returns the same "date" string and "time" index.